The EffectBom helper used by the pb, pbS and pbEpic commands has a misleading name. It is called Velocity, but it only creates a non-destructive explosion at the player. Rename it so callers can see what it does, without changing any command's behaviour.

EffectBom.Velocity does no velocity work. It calls createExplosion at the player's location with power 0. Its own doc comment says that gives the effect and sound without breaking blocks. The actual launch happens later in ABFly.Fly. Anyone reading CommandPbEpic sees Velocity, then FireC.Effect, then ABFly.Fly, and would reasonably assume the push comes from the first call. I'll rename it to Explosion instead of moving logic around, because the method body is already correct and only the name misleads. The same spirit applies to Item.Items, whose parameters p and p2 become sender and target, since the comments already describe them that way.

Every call site has to change together: both branches of CommandPbEpic, CommandPbS and CommandPb. I should search the project for any other callers of Velocity. Nothing about the order of calls, or the kill step in pbEpic, changes. A test should confirm each command still triggers a zero-power explosion at the target's location, still runs the fire and fly effects, and for pbS and pb with a target still gives the item to the target with the sender's name on it.